In UpdateTask and ReconcileTask, the field that holds the EvaluationContext passed to processUpdate and dispatchPending is named `timestamp`. That name misleads anyone reading the code into thinking it holds a time value. It should be named for what it carries, with no change in behavior.

UpdateTask receives a constructor parameter already called `context`, but stores it in a field named `timestamp` and passes that to owner.processUpdate when run() executes. ReconcileTask goes further: its constructor parameter is also named `timestamp`, and it forwards the value to owner.dispatchPending. The type in both cases is EvaluationContext. Reading either class, you would expect a long or an instant, and you could easily confuse it with the `completed` set of Long values. The name most likely stuck after the type was widened. I'm renaming rather than adding a comment, since these are package-private fields and other classes may read them.

This is a pure rename, so I'll rename the field in both task classes and the ReconcileTask constructor parameter. After that I still need to search the project for any `.timestamp` accesses on these tasks, and for matching parameter names in SyncManager. Behavior does not change, so compiling and running the existing tests should be enough. No new test is needed.